The wheel-icon fade on the main screen still reads its drawables from the old question-bank class. That class's image tables are being consolidated into one shared resources holder. Every screen, including this listener, should resolve the same icons from that single place, and the fade must keep working.

In both branches of the switch, ImageFadeListener currently looks up QuestionBank.wheelIcons[wheelNumber]. It sets that resource on wheelIconImage while the icon is at low opacity, then animates alpha back to 1.0 over 1000 ms. The image tables are moving into a consolidated class, ImageResources, which also holds the question arrays. The other listeners are switching over at the same time: FadeInListener, AnimationEndListener and MainClickListener. So this file must read ImageResources.wheelIconImages instead, or it will keep a reference to a table that is going away. Whether QuestionBank survives at all still needs a look.

I'm only changing the array reference. The swap-then-fade timing and the index stay exactly as they are. The new table holds a single entry, so wheelNumber has to be 0 here, or the lookup throws. Nothing in this listener guards that, and the inline comment already warns about it. A test should check that, with wheelNumber 0, both branches set the wheelicon0 drawable and then fade to 1.0 over 1000 ms.